ChatViewModel contains explicit casts that the compiler already knows to be redundant. The Paged message-list result is cast to LiveData<PagedList<Post>>, and the mute disposable is cast to fx.b_2. They produce warnings and add noise. Remove them without changing any behavior.

In the paging setup, ChatViewModel casts the `.b` of the `g1.f_2(...)` result to `LiveData<androidx.paging.PagedList<Post>>`. When it adds `muteHolder.first` to `disposables.b(...)`, it casts it to `fx.b_2`. Both casts are probably no-ops: the declared types already match what `pagedMessages` and `disposables.b` expect. An unchecked generic cast like the LiveData one hides what the real static type is, and it draws warnings. Related cleanups of the same kind go in at the same time: the `as Post?` on `getItem` in ChatMessagesAdapter and the `n2.b_2` cast on `workManager.d` in WorkObserver.

I'm dropping the casts rather than adding suppression annotations, because keeping casts the compiler calls useless would only hide future type mismatches. Before each removal, I need to confirm that the static type of `.b` really is `LiveData<PagedList<Post>>` and that `muteHolder.first` is typed as a disposable `disposables.b` accepts. If it is nullable or a supertype, the build fails. No new test is needed: the project has to compile, and the existing chat paging and mute flows should behave the same.